The version update dialog has fallen out of step with the rest of the app. The download-status checks it relies on (not started, failed, whether the button accepts clicks) are now exposed differently, and the string helper it imports for the percentage label has moved, so the dialog no longer builds. I want it to compile again and behave exactly as before: the same progress block, byte counts, percentage label like "45%", error colouring, failure message and button routing for each download state.

Right now VersionUpdateDialog asks its download status questions through function calls: isNotStarted(), isFailed() and isEnableClick(). These calls decide whether the progress block appears at all, pick the error colour for the byte counts, the percentage text and the LinearProgressIndicator, gate the two-line failure message, set the button's enabled flag, and choose among onClickUpgrade, onClickRetry and onClickInstall in the click handler. The percentage label is built with CodeHelpers.concatIntString from the truncated integer of downloadProgress times 100 plus "%".

The status type now exposes those predicates as properties, so each call site with parentheses fails to compile. Separately, other screens such as RenameFileSheet now import concatIntString from app.utils as a top-level function, which suggests the CodeHelpers holder is no longer where the helper lives. I still need to check whether CodeHelpers exists at all. Either way, the import in this file has to go or change.

For the predicates the fix is mechanical: read isNotStarted, isFailed and isEnableClick as properties everywhere they appear. There are several occurrences, including three colour expressions and the when-branches inside the remembered onClick lambda, and I have to catch every one. For the label I could switch to the top-level concatIntString as RenameFileSheet does, but a plain string template says the same thing directly. It also keeps this file free of a utility import it needs for only one line. As far as I can tell the helper just joined an int and a suffix, so the template should give identical text. I should confirm it did no locale or padding formatting before I rely on that.

Edge cases stay as they were. The toInt() conversion still truncates, so 0.999 shows "99%" and only a full 1.0 reads "100%". The progress bar reads the same downloadProgress value, so the label and the bar stay in step. A failed download keeps its byte counts and bar, now drawn in colors.error, because the outer condition is only "not not-started." The click routing keeps its order: not-started goes to upgrade, failed goes to retry, and everything else goes to install. It still depends on isEnableClick to keep in-progress states from reaching the install branch. The remember keys on the onClick lambda are unchanged.

A test should cover the rendering for each status. Not-started should show no progress block and route the click to upgrade. Failed should show the error colour, the failure message, and route to retry. The completed or installable state should route to install. The enabled flag should follow isEnableClick. It should also assert the exact percentage text for a fractional progress such as 0.45, expecting "45%", and for a value just below 1, so that dropping the helper cannot shift the formatting.